The new-business form activity no longer builds against the rest of the app. It still calls an unclear view-lookup helper, an analytics method that does not exist, and networking, retry and queue classes from packages that are gone. It also relies on Lombok's `@SneakyThrows` and uses toolbar binding fields and config, preference and user-detail accessors under names that sibling screens have since renamed. The screen should build on the same standard Android, Volley and Firebase APIs the other business and profile screens now use, and its visible behaviour should stay the same.

Right now `onCreate` inflates the layout and finds each required view through `i0_2.b`, then logs the screen-open event through `firebaseAnalytics.a`. It also calls `BAAD.tempBusinessConfig.reload()` before `refreshFields`. `refreshFields` reads getters such as `getBusinessName` and `getLogoShape`. It wires `titleText`, `backButton` and `actionButton` on the toolbar binding. Submission builds an `AddBusinessRequest` from `network.*` listeners, gives it `new RetryPolicy(0)`, and queues it on a `RequestQueueFactory` queue. The success handler parses JSON under `@SneakyThrows`. None of these names match the rest of the project. The edit and profile screens already use Volley, `btnAction`, `title`, `backBtn`, `getTempBusinessContent`, `ApiResponseListener`, `ErrorListener` and `userConfig`.

The cause is naming drift rather than broken logic, so I want a straight port. View lookups become `view.findViewById`, and the nested missing-id chain stays exactly as it is. The analytics call becomes `logEvent` with the same event name and bundle. The field getters move to the `getTempBusiness*` family. The logo-shape check moves to `getTempBusinessContent`, matching what the edit screen compares against "square". Preferences go through `BAAD.appPrefs.prefs`, and the business limit goes through `BAAD.userConfig.setBusinessLimit`. The `reload()` call goes away. Probably the temp config no longer offers it, or it reads live from preferences. That still needs a look, to check that the form still opens showing the stored temp values.

For networking I build the queue with `Volley.newRequestQueue`, and the `onError` callback takes a `VolleyError`. The request is built from `ApiClient.baseUrl` plus `ApiClient.newBusinessDataPath`. It goes into `ApiClient.currentRequest` with the shared `ApiResponseListener` and `ErrorListener` wrappers around the callback. The request class becomes `BusinessCategoryRequest`, and I still need to check that it posts the same business payload as before. The old retry object was built from a single argument of 0. Volley's `DefaultRetryPolicy` needs a timeout, a retry count and a backoff multiplier. I keep the 0 as the timeout and pass Volley's defaults for the other two. Whether the old single argument meant the same thing is worth confirming.

Dropping Lombok means I need another way to keep the JSON errors unchecked. I could catch `JSONException` and show the failure toast, but that would change behaviour. The existing comment spells out the intended behaviour. A response missing `data`, `primary`, `business` or `user` throws before `clearBusinessData` runs, so the stored businesses are never wiped by a partial reply. So I wrap the handler body in a try/catch for `JSONException` and rethrow it through a small generic sneaky-throw helper. That keeps the exception type unchanged and undeclared, as the comment says the reply handlers do. I update the comment to name the helper instead of the annotation.

Some edge cases need to stay intact. An empty business array skips saving the list. The "FirstBusiness" screen type still writes `IsBusinessRegistered` before moving on. A null response and a Volley error both dismiss the progress dialog and show the not-added toast. An empty logo still only puts the placeholder into the square image. Any shape other than "square" takes the rectangle branch, which trims the transparent border. The edit screen now guards against a zero-size crop box. This screen's trim code is untouched, so a fully transparent rectangle logo may still fail there.

A test should check several things:
- The activity inflates and binds, including the toolbar text and the save button.
- A full success response clears the stored data, sets the business limit and saves the business list.
- The first-business path sets `IsBusinessRegistered`.
- A response missing `user` throws a `JSONException` and leaves the stored business data uncleared.
- A Volley error shows the toast.
- A square logo and a rectangle logo each end up with the right layout visible.